Several DAO methods on MusicTypeListDao (_query1, _query2, _query3, _updateModify, updateOrder) are declared internal in Kotlin, while the class that implements the DAO is written in Java. Calls to these methods either fail to build against the Java implementation or fail at runtime because the implementation never matches them. Music type list queries, modify-time updates and reordering need to work end to end through the real DAO implementation, the same as the already-public methods like findByName and updatePicture. The same visibility problem affects the song relation DAO and should be fixed consistently.

MusicTypeListDao is an abstract Kotlin class. Most of its @Query methods are plain public abstract members, but _query1, _query2, _query3, _updateModify and updateOrder are marked internal. The Java class MusicTypeListDao2 extends this DAO, and a Java class overrides by the method's JVM name. Kotlin compiles internal members under a module-mangled JVM name, so a Java method named _query2 or updateOrder probably does not override the abstract member at all. That either breaks the build for the Java subclass or leaves the abstract method unimplemented, which shows up as an AbstractMethodError the first time a Kotlin caller reaches it. SongRelateDao has the same issue with query0, query1, clearAll and size.

The simplest fix is to drop internal so these become ordinary public abstract members, matching findByName, updateNum and updatePicture next to them. I considered keeping internal and pinning the JVM name, but @JvmName cannot go on open or abstract members, and @PublishedApi does not stop the mangling. Widening visibility is the only choice that keeps one declaration per query. The cost is that the underscore-prefixed helpers become callable from outside the module. I accept that, and the leading underscore still marks them as low-level. I apply the same change to the relation DAO so the two are consistent, and the Java implementations of both need their override names and signatures to line up with the Kotlin declarations. The vararg status parameters followed by a trailing modifyStatus need a look: the Java side takes int... in some places and int[] in others, and either should match the Kotlin vararg.

A test should get each DAO from the database and call every formerly internal method: the three query variants with one and several status values, _updateModify, and updateOrder. It should check that no AbstractMethodError is thrown, that results come back ordered by order descending, and that an updated order and modifyStatus read back correctly.